The abstract Command class in the background commands package doesn't compile against the real lifecycle library. Its status and API-result holders use a type named `d0` from androidx.lifecycle, and that isn't the library's public mutable LiveData. The command base should build cleanly so that commands and their tests can run.

Right now Command imports androidx.lifecycle.d0 and creates both `status` and `apiResultData` as `d0<...>()`. It then exposes them as `commandStatus: LiveData<Status>` and `apiResult: LiveData<Result<*>>`. It isn't clear what `d0` is meant to be. It isn't part of the public lifecycle API, so the file can't compile. The intent is plain from the usage: a settable holder that is exposed read-only as LiveData. That is MutableLiveData, which the rest of the project already uses, for example in DiscoverPresetsViewModel. So I'm swapping the import and both constructors to MutableLiveData and leaving the getters alone.

`status` stays a protected var, so subclasses keep posting to it as before. Result's type parameter is becoming `out T` elsewhere, and that should fit fine with `Result<*>`. I still need to check that no subclass or caller references `d0` directly. The Robolectric backend tests are the natural check: a command should run and its `commandStatus` and `apiResult` observers should receive the posted values.